The HUD heart animations in LifeAnimation are exposed as raw, untyped Animation objects. Newer libGDX makes Animation generic over its frame type, so raw usage now causes unchecked/rawtype warnings, and callers have to cast key frames to TextureRegion. The wanted outcome is that the stored empty/half/full idle and pump animations and their getters carry the TextureRegion frame type. They should then plug cleanly into the typed animation consumers elsewhere, such as the drawable and actor classes, with no casts or warnings.

LifeAnimation keeps six fields for the heart states: empty, half and full, each with an idle and a pump variant. It builds them from the TextureAtlas it receives and hands them out through GetEmptyIdle, GetEmptyPump and the matching half and full getters. All of these are declared with the raw Animation type. That worked when Animation wasn't generic. Against the generic libGDX Animation, a raw type loses the frame type, and getKeyFrame hands back Object.

AnimationDrawable is moving to take Animation<TextureRegion> in its constructor and SetAnimation, and AnimatedActor in SetAnimation. The HUD probably feeds these getters into them, so the fields and return types need to say TextureRegion. I'm choosing TextureRegion over a narrower AtlasRegion so every consumer agrees on one frame type. AtlasRegion is a subclass, so atlas-built frames still fit. I'm also not going wildcard, because callers want to get frames without casting.

The fields need the TextureRegion import. The construction code in the middle of the class (the setters assigning _full_idle and so on) probably builds animations with new Animation(...) from Array<AtlasRegion>, and those spots still need checking. They need to either take the typed parameter or be constructed as Animation<TextureRegion> so the assignments compile without warnings. Elsewhere the ships and AnimatedActor.GetFrameLength get the same treatment, since getKeyFrames returns a generic array. A test should check that each getter returns a non-null animation and that getKeyFrame yields a TextureRegion. It should also confirm the HUD still animates the same way.